Price text in ReleaseStrokeActivity and several other screens is formatted by a string helper from the old `util` package, which the project now has in its `utils` package. These call sites should use the consolidated helper so that every screen formats and colours amounts the same way.

ReleaseStrokeActivity builds "行程车费：…元" and calls getSpannableString with start 5 and end length − 1. That colours only the amount orange and leaves the five-character prefix and the trailing "元" plain. The only problem is which class it imports. The helper is meant to live as StringUtil in com.selralia.kd.utils, so the import and the call move there. The arguments, offsets and colour resource stay exactly as they are.

I could keep a forwarding alias in the old package, but that would leave two names for one helper. Changing every call site is cleaner, and I will still need to check that nothing else imports the old class before it can go away. The same change applies to the invoice, recharge, cost-detail and order-info screens; the recharge and cost-detail screens also use getStringValueWithLengthSuffix and getValueWithLengthSuffix. StringUtil probably has to provide all three with the same signatures. A test should confirm that getSpannableString colours the same ranges as before, for example "12.50" in "行程车费：12.50元".